The home screen's bottom bar currently stops at the message tab, so the "me" page (the signed-out prompt, or the user's name, id, flowers and play time) cannot be reached from the launcher. It needs its own fifth tab, labelled "我的", that users can select like the others and that a launch intent can target by name.

HomeActivity builds its bottom tabs in onCreate through addTab, passing a name constant, a string resource and a fragment supplier. The tabs are home, room, discover and message. The initial selection comes either from the saved EXTRA_TAB index or from tabOf(getIntent()). MeFragment lives in the user module and is never wired into this list. That is why the test currently forces it on screen by replacing android.R.id.content by hand instead of going through a tab.

I am adding a TAB_ME name constant and a fifth addTab call after the message tab, using MeFragment::new and a new home_tab_me string. Putting it last leaves the existing tab indices as they are, so saved-state indices and intents for the other tabs still work. The string resource has to be defined, probably with the text "我的". tabOf probably maps names to indices generically, but I should check that it handles the new name. The test should look up home_bottom_tabs, assert that tab 4 reads "我的", select it, and then confirm that the signed-out layout is visible and group_has_login is gone.